The browsing-data screen renders HTML passed in through the "url" extra, but characters such as '#' and '%' in that HTML are read with URL meaning, so pages can come out cut short or garbled. It should show the HTML exactly as given, in UTF-8. Also, when a certificate error occurs, the page load should always be stopped: however the user closes the alert, whether by its buttons or by dismissing it, the request must not go ahead.

initWebview currently calls wvPage.loadData(url, "text/html; charset=UTF-8", null). Because the encoding argument is not "base64", the WebView treats the string as URL-style data, so a '#' can end the content early and '%' sequences get decoded. The "url" extra holds raw HTML, not an address, so I switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That takes the string as plain text. Base64-encoding the HTML and keeping loadData would also work, but it adds an encoding step for no gain. The Javadoc above initWebview describes the old URL-style behaviour and needs rewriting to match. A test should load HTML containing '#' and '%' and check that the whole page renders with those characters intact.

In onReceivedSslError the positive button is labelled "continue" and calls handler.proceed(). I want every path out of the dialog to call handler.cancel(). So the positive button becomes "ok" and cancels, the negative "cancel" button already cancels, and I add an OnCancelListener so that back or an outside tap also cancels. Without that listener, dismissing the dialog would leave the handler never answered. The message R.string.error_message stays as it is. A test should check that each way of closing the dialog cancels the load.